The main screen loses track of what it should show. A deep link such as /news or /mine opens the right page, but the bottom tab bar does not follow it. Then a home-tab default in the intent handling switches back to home. Any later intent without a "type" extra also jumps back to home, even when the user is on another tab. The appointment reminder dialog also seems to appear before the appointment data has loaded. The wanted outcome: the displayed page and the selected tab always agree, a tab the user is on is kept, and the reminder dialog shows real data.

Today showAppointmentDialog(appointments) is called right after the message-type request is subscribed, not inside its success callback. The list is probably filled from that response, so the dialog runs before the data exists. I'll call it in the success lambda after the unread count is stored. On error it won't be shown at all, which seems better than showing an empty reminder.

In the intent handling, openView(uri) runs for a deep link, and then the "type" extra is read with HOME as the default. So a link to /news shows news and then gets replaced by home, and a plain re-delivered intent resets the tab. I'll have each tab path in openView also call selectorLayout.selectItem, so the bar reflects the link. The default then becomes Math.max(HOME, selectorLayout.getCurrentSelected()), which falls back to home only when no tab is selected yet. I still need to check that HOME is the smallest tab constant and what getCurrentSelected returns before any selection. Links like /hosp don't select a tab, so the current tab stays. Robolectric tests should pin down each fragment per tab, a deep link landing on its tab, and the dialog showing after the response.